The bubble's layout-change listener still reads and writes the bubble's fields directly and expects a position result of an unclear pair type. The bubble now exposes that state only through accessors and returns its position as a standard Kotlin pair. The listener must use that API so the bubble keeps moving to the right place when the display size changes.

Today, when the display bounds come back with a width or height that differs from the last stored size (kept in `touchX` and `touchY`), the listener calls `computeBubblePosition` and reads x and y from the `p` and `q` members of a `ql.e` result. It writes them into `bubbleParams`, translates the offer icon, stores the new size and calls `updateLayout` with `windowManager`, the bubble view and the params. The stored size, the params and the window manager are all reached through direct field access. The bubble class now probably keeps these members behind getters and setters, as the controller's hide path also uses `getState`, `getWindowManager`, `getLayoutListener` and similar. So this listener has to move to the same accessor API. It should read the result as `kotlin.Pair<Integer, Integer>` through `getFirst` and `getSecond`, not keep its own pair wrapper.

I keep the logic and its order as they are. The params and icon move first, and only then is the size recorded, so a later layout at the same size is still skipped. A test should check that a layout at a new size updates `params.x` and `params.y` and the icon translation, stores the new width and height, and calls `updateLayout` once. It should also check that a second layout at the same size does nothing. Other callers of the old fields still need a look.